When the surveyor list loads successfully more than once in the same screen, the search box collects an extra text listener each time. Every keystroke then runs the filter several times, including filtering against outdated adapters. Each keystroke should filter only the list currently displayed.

In the success branch of the server response handler, the code builds a new surveyorListAdapter, sets it on rv_surveyorlist, then looks up the EditText editTxt and attaches a fresh anonymous TextWatcher. Nothing ever detaches the earlier watcher. So if the response arrives again on this activity, for example after a refresh or a retried request, each watcher stacks on top of the last. The older ones probably still hold references to the adapters they were created with, so they keep filtering stale lists and do duplicate work on every keystroke.

I'll keep a reference to the watcher in an activity field. Before making the new one, I remove the previous watcher if there is one, then add the new watcher. I prefer this over registering once in onCreate because the watcher's callbacks probably depend on the adapter built in this branch. The first load has a null field, so the removal is skipped. The error branch stays as it is. A test should load the list twice, type into the search box, and check that only the current adapter's filter runs, and that it runs once.